The live-prices test for the details screen reads the pushed quote and market-depth fields from a details screen that may not be ready yet. Its pair is chosen through the shared open-the-pairs-and-tap-a-row path, which makes it unreliable. The test should open the BTC/EUR details the way a tapped row does, and wait until that pair's details have loaded before it checks the pushed fields.

Right now `detailsShowPushedQuoteAndDepthOfTheirPair` gets its `DetailsActivity` from `openDetails(openPairs(), "BTC/EUR Alpenbit")` and goes straight to reading `currency_changePercent`, `bidTime` and the other fields in the `containerViewPager`. Nothing in the test waits for the details of the pair to arrive. If the helper returns before the screen has bound its data, the test sees empty or stale values. I suspect this mix of label-based row lookup and no wait is why the check is unreliable.

I'll drive it more directly. First I start the app with `startApp()` and wait on `list.pairsDataFetched` through `Host.waitFor`, so the list really has its pairs. Then I call `startedActivities()` once to drain any intents already recorded. That way the next one I read is the details intent. I call `list.showDetails("tts-123667374")`, which is what a tapped row does, launch `DetailsActivity` with `Host.launch` on `startedActivities().get(0)`, and wait until `value(details, R.id.open)` is non-empty. Only then do the existing assertions on the pushed quote and depth run. I give that wait a 20000 ms timeout and the pairs wait 30000. If `showDetails` starts more than one activity, taking index 0 could pick the wrong one, so that assumption is worth a look. The test should still pin down that the pushed values belong to BTC/EUR. The unused imports go: `Intent`, the JUnit `Before`/`After` annotations, and the Robolectric ones. I add `ListActivity`.